Several Robolectric test classes repeat the same setup: they start MainActivity and select a tab on the bottom navigation bar. Some also each keep a private copy of the same "tap like a user" helper. This duplication should live in one shared place, so tests open tabs and tap views consistently. Any future change to the app's navigation then only has to be made once.

Right now DictionaryTest.setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds the BottomNavigationView by R.id.navView and sets selectedItemId to R.id.navigation_dictionary. TalkyTutorTabTest and TranslationTabTest do the same for their own tabs. FlashCardsTest and DailyQuizTest each carry an identical private tap that asserts the view is enabled, clicks it, and idles the main looper for one second.

I'll move both pieces into the shared test utility file, which already holds resetAppState and startContentProviders. There, openTab(tabId) returns the MainActivity, so each setUp becomes a single call. That lets me drop the now-unused BottomNavigationView imports from each test class, and the MainActivity imports where they become unused. The copies of tap and their Duration imports go too.

Behaviour must stay the same. openTab should not idle the looper itself, because some callers idle explicitly and DictionaryTest waits with waitFor. The tests still need to pass unchanged. I should also check whether the View, assertTrue, Looper and shadowOf imports are still used in the test classes that lose tap.